The trip planner wrongly refuses real trips. When my current location is a street address near a landmark, for example about 220 m from Hawalli Park, and I pick that landmark as the destination, I get the "same location" message. The point seems to resolve to the landmark itself. It should refuse only a truly identical start and end, or a missing destination. In that case it should go on to the search results. On the trip map, every marker should show an icon, including the stops between legs. When a bus leg's stop list is expanded, only "collapse" should show, and when it is collapsed, only "stops" should show.

The refusal comes from how the start point is identified. When the trip planner tab opens without a chosen start, it fills the selected place from the device position through reverse geocoding. Reverse geocoding a point in Hawalli currently returns the nearest landmark's place id, "ChIJkw-hawallipark". The same-place check probably compares place ids. So a device standing a couple of hundred metres from the park ends up with the park's id, and choosing the park as destination trips canot_same_location. The short trip the user actually wants to make is blocked.

I could loosen the same-place comparison instead, for example by comparing coordinates within some distance. That only moves the problem: any threshold either refuses genuine short trips or lets near-duplicates through. The real fault is that a point is labelled as a landmark it isn't near enough to be. I want reverse geocoding to give the point an address of its own, still in Hawalli and still in KW. Then the existing place-id equality stays correct: identical places are refused and neighbouring ones are not. The favourite-location geocode expectation flips from equal to not-equal to that id, for the same reason.

The test for the trip planner should pin this down end to end, and I'll rename the refusal test to say that only the same place or a missing destination is refused. The new case clears the selected place type and places the device at 29.3330, 48.0290. It opens the trip planner tab and waits until a start is filled in from the device. Then it plans from that start to a PlaceDetails for Hawalli Park at 29.3345, 48.0305. The search button must start SearchResultsActivity rather than show a snackbar. The two existing refusals, identical places and no destination, stay as they are.

Two smaller view problems go along with this. In the map check, I'll walk every map child tagged with a Marker and require its ImageView to have a drawable. The stops between legs are probably created without the stop icon, so they render blank. For the bus leg row, the test already checks the expanded group and the stop count, leg stops plus two. It should also require textBusPlanStopsCollapse to be visible while expanded. After collapsing, that link must be gone and textBusPlanStops visible again, so the two toggles never both vanish.

Elsewhere the route dialog map should fill the dialog, with a height above 200. Its camera target should fall inside the bounds of the route's stop markers. That needs its own fitting of the camera once the map is ready, which I still need to look at in the dialog code.